The traveler mob's renderer is still registered against the old EntityTraveler class, but the traveler entity now lives under the sclasses package with a different class name. As things stand, the spawned traveler is probably not drawn with its own model and texture. The client render registration should point at the current traveler entity class, so travelers look right in game again.

RenderHandler registers a renderer for the traveler through RenderingRegistry.registerEntityRenderingHandler. It passes EntityTraveler.class and an anonymous IRenderFactory whose createRenderFor returns a new RenderTraveler. The traveler entity has moved to com.vallenex.dungeonsmod.sclasses as TravelerEntity. RenderTraveler is being retyped to RenderBiped<TravelerEntity> at the same time. Once that happens, the registration here no longer type-checks. The comment notes that the factory's Render<? super T> must accept the entity class or a supertype. So the class literal, the factory's type argument and the createRenderFor return type all have to name TravelerEntity together.

The fix is to swap the import and the three type references and leave the anonymous factory as it is. I won't turn it into a lambda or method reference, because that is style churn unrelated to the rename. The other registrations stay untouched. Other spots may still refer to EntityTraveler, such as entity registration and spawn code, and they need a look. A stale registration against a class that is never spawned would probably leave the traveler drawn with a default renderer rather than fail loudly. A test should spawn a traveler on the client and check that the render manager resolves it to RenderTraveler with the shared traveler texture.